The Dagger factory for PolicyUserIntents implements `c` and passes its result through `e.e` from dagger.internal. These names say nothing. A reader cannot tell the class is a Factory or that the provided value is null-checked. The factory should use the descriptive Dagger names, the same way the other module factories in the app are being updated.

Today PolicyFragmentModule_ProvidesPolicyUserIntentsFactory implements `c<PolicyUserIntents>`. Its static providesPolicyUserIntents hands the module's result to `e.e`. It already imports `dagger.internal.Provider` under its readable name, so the file mixes meaningful and unclear identifiers. From how they are used, `c` is probably the Factory interface and `e.e` is probably Preconditions.checkNotNullFromProvides. I'm switching to those names: `Factory<PolicyUserIntents>` and `Preconditions.checkNotNullFromProvides(...)`. The sibling factories for onboarding, support, sign-in, home screen and ads are getting the same treatment, so this file stays consistent with them.

Behaviour should not change. get() still calls the module method with the manager from sideMenuNavigationManagerProvider, and a null from the module should still fail fast. I still need to confirm that the named types really exist in the Dagger version on the classpath. I also need to confirm nothing else refers to `c` or `e` in a way that needs them. A simple test is that a non-null PolicyUserIntents comes back unchanged and a null return throws.